The image-picker options call in the compose content lambda passes the composer without the type that `ImagePickerSupport.showPickerOptions` expects, so the file fails to type-check or compile. The call should accept the composer so the picker options keep working.

Inside the compose lambda, the code builds `onPicked` and `hidePicker` and then calls `app.ui2.ImagePickerSupport.showPickerOptions`. The two lambda arguments are already cast to `app.functions.UnaryFunction` and `app.functions.ResourceSupplier`, but `composer` goes through with its declared type. The method probably takes a `runtime.Composer2` in that position, and the local `composer` is declared as a broader or different type. That mismatch breaks the call.

The smallest fix is to cast `composer` to `runtime.Composer2` at the call site, the same way the other arguments are cast. I would rather not widen the method's signature, because other callers may depend on it. The cast assumes the runtime object really is a `Composer2`; this object is also used for `composer.e0(hidePicker)`, but I still need to confirm what it is at runtime. A test should show that the picker options render and that dismissing them invokes `hideImagePicker`.